The click listener behind the courses date fields is hard to read. Its fields are called firstText and secondText, and its constructor parameters are named customEditText, customEditText2 and i. A reader has to open the CoursesFragment handlers to find out which field holds the from-date and which holds the to-date. I want the names to say what each value is, and the behaviour must stay exactly as it is now.

Right now CoursesEditClickListener keeps a type int, two CustomEditText fields and the fragment. In onClick it copies both fields into locals, firstEditText and secondEditText. A type of 0 goes to CoursesFragment.onFromDateClick, and any other value goes to onToDateClick. Both handlers get the fragment, the two edit texts in the same order, and the view. The order is first then second, and the existing comment says 0 selects from-date, so the first field is the from-date and the second is the to-date. I will rename them to fromDateText and toDateText. I will name the constructor parameters fragment, fromDate, toDate and type, and use this. to assign the fields whose names clash.

The locals in onClick add nothing, so I will pass the fields directly. The switch and its default branch stay as they are. The public fields change name, so anything outside this class that reads firstText or secondText still needs a check and an update. Callers of the constructor are not affected, because the parameter order and types stay the same. A test should check that type 0 reaches onFromDateClick and any other value reaches onToDateClick, with the edit texts in from-date, to-date order.